The project has two density helpers for turning dp into pixels, and they use different names. Some views call one and some call the other, so conversions are inconsistent and easy to get wrong. Every dp-to-pixel conversion should go through a single shared helper with one naming style.

QuickIndexListView imports DensityUtils from the lib utils package. It computes its default horizontal shift of 35 dp with DensityUtils.dpToPx, and that shift applies only when useOffset is true. LetterListView calls DensityUtil.dip2px for its letter text size. So the codebase reaches for two differently named classes and methods for the same job. I am putting a single DensityUtil in com.melvavio.app.lib.utils with one static method, dipToPx(Context, float). It multiplies by the display density and adds 0.5f before truncating to int, which rounds to the nearest pixel.

The narrow change here is to switch the import and the offset initializer to DensityUtil.dipToPx. I keep the 35 dp value and its float argument as they are. The offset is a field initializer that calls getContext(), and that ordering stays as it is. I still need to check whether DensityUtils.dpToPx rounded the same way. If it truncated, the offset could shift by a pixel. Any other callers of DensityUtils or dip2px have to move too before the old class can go. A small test should confirm that dipToPx gives the rounded density-scaled value, including on fractional densities.